In the historical-run test, the first of the two farm_work#work fixture rows for device 8200426070 on 2020-06-11 has MinDeep but no MaxDeep. The paired real-time runner test has the same gap. Both fixtures should carry a maximum depth, so the depth merge across records is exercised with real values on every row.

RunnerHisTest seeds two hunanMsg rows for 8200426070. The 08:00 row has JobAreaNG, JobHour, WorkDist, PlotArea, TranHour and MinDeep 10, but no MaxDeep. The 09:00 row has AvgDeep 15, MaxDeep 25 and MinDeep 8. So the day's maximum depth comes from a single record, and the test never checks that two maxima are compared. It probably also hides how a missing MaxDeep gets handled. I'll add MaxDeep 20 to the first row. That is below the second row's 25, so the aggregate should still be 25, and any expected values tied to MaxDeep probably stay the same. Still, I need to check the assertions later in the test for that.

The same gap exists in RunnerTest's 2020-07-02 fixture. It gets MaxDeep 20 against the second row's 30, keeping the tests in parallel. The test should pin down that the merged maximum is the larger value. It should also pin down that MinDeep still resolves to 8 in RunnerHisTest.